The cloud sync tests cover only backing the device list up to the cloud and restoring it, each after a code. Nothing covers the add screen's sync button, which takes another account's name and password and brings that account's devices into this one. We need tests showing that a sync with the right password reports success, closes the screen, and leaves the other account's devices in the list after Mine's cloud sync, and that a wrong password reports failure and keeps the screen open. Without them, this path can break unnoticed.

Today this test class drives two paths: the device list backed up to the cloud and the list restored from it, each after a validation code, with checks on toasts and on whether the screen finishes. The add flow's sync screen is a separate path. It is reached through the list's add button, a camera or recorder, add by hand, and a row of the add-type screen. Its sync button only appears once the main screen has the server's state, which it asks for 0.5 s after it first shows. So a test that opens the device list and goes straight to the add screens would probably find the button hidden.

To deal with that, I open the device list through MfrmDeviceManageControllerTest.openDeviceList, advance the main looper by 500 ms, settle, and only then walk the add screens. I reuse the AddScreens helper from that test class, and its openAdd and rows, so the navigation is not written twice. A small helper asserts that imgbtn_sync is VISIBLE on the last add screen. That turns a missing server state into a clear failure, not a confusing null. The helper then taps the button, fills edit_device_number and edit_device_password, clicks btn_sync and settles.

For the success case I first assert that Camera-03 is not in the list, so the later check means something. After syncing with friend@example.com and friend1234 I expect the synchronize_successed toast and the sync screen finishing. The stub presumably knows that account and its devices; that still needs a look in BusinessSdkStub. The add screen closes along with the sync, so I go back with backToList. It skips screens that are already finishing but still hands each result down to the list. I don't rely on the list refreshing by itself. I open Mine, run its cloud sync, go back to device manage, and check that the rows hold both Camera-03 and the existing Recorder-01. That shows the friend's devices are merged in, not swapped for the old ones. Passing rows as the assertion message makes a failure readable.

For the failure case I use the same account name with demo1234, which the stub should reject for that account. I expect the synchronize_failed toast, and the sync screen must not finish, so the user can correct the password. I read the expected strings through getString, since the class runs under the zh-rCN qualifier and hardcoded text would not match.

This needs Looper, View and java.time.Duration imports. The class comment should be widened to cover a sync that brings another account's devices. The shared helpers in MfrmDeviceManageControllerTest must be package-visible for this class to use them. I should also check that the services started in setUp reset the stub between tests, so the friend's devices from one test don't leak into the next.